When a snapshot selection is dragged past the edge of the capture panel, for example above and to the left of the top-left corner, the capture goes wrong. The region goes beyond the screen image. Such a drag should instead capture everything up to the screen's edge, so users can start or end a selection off-screen without losing the snapshot.

Right now createScreenShotImage flips a negative width or height so that currentRect always has its origin at the top left. It then checks both sides against minimumSize before cutting the region out of completeScreen. The comment even says there is no clipping. A drag that ends at negative coordinates, or past the right or bottom edge, leaves currentRect partly outside the image. Cutting out that region probably fails or gives the wrong result. The fix is to intersect currentRect with a rectangle the size of completeScreen after normalizing. That way the minimumSize check applies to the clipped area, and a selection that is mostly off-screen can correctly come out as null. I clip here and not in the drag handler so the drawn outline still follows the mouse.

A test should press inside the panel, drag to a point with negative coordinates, and release. It should then check that the image's width and height equal the press point's distance from the panel's origin. It should also check that the listener still receives an event and that the owning frame stays visible.